The profile presenter's load method is called `loadContent2`, even though its own log line says "Profile loadContent()". The "2" suffix hints at a leftover second version that no longer exists. The method should carry its plain name so the code is easier to read, searches find it, and the log text matches the method.

The presenter in ProfileScreen has one public entry point for loading the profile, `loadContent2()`. It records `loadStartNanos` and logs "Profile loadContent()". Its callers are `retry()`, `reloadContent()`, the success path after sending an invitation, and the end of the method that takes the popup views. The "2" suffix tells a reader nothing, and it makes them wonder where a first version is. I want to rename it to `loadContent()` and leave its behaviour alone. I keep `retry()` and `reloadContent()` as they are, because their doc comments explain why they trigger a load, and those reasons differ.

Because the method is public, callers outside this file break when the name changes. ProfileView calls `presenter.loadContent2()` after removing a friend, so that call has to change too. I still need to search the project for any other reference, such as other views or tests, and make sure no `loadContent` with the same signature already exists that would clash. Nothing else changes, so there is no new behaviour to test. Compiling the project and running the existing profile tests should be enough, and any test that calls the old name needs updating.